The LoginStatus enum helpers in LoginResponseEvent override protobuf's Internal.EnumLiteMap and Internal.EnumVerifier with a method named `a`. That does not match the interfaces' real method names. The overrides should implement the real protobuf-lite contract so the class compiles and number lookup and validation work.

Today the anonymous internalValueMap and LoginStatusVerifier in LoginResponseEvent each declare a method `a(int)`, annotated @Override, that delegates to LoginStatus.forNumber. The protobuf Internal.EnumLiteMap interface declares findValueByNumber, and Internal.EnumVerifier declares isInRange. So these `a` methods probably override nothing, and the interface methods are left unimplemented. The fix is to rename the two overrides to findValueByNumber and isInRange. The bodies stay as they are: a number lookup, and a non-null check on forNumber.

I'm renaming rather than keeping `a` and adding delegating methods, because a stray `a` serves no caller. The same mismatch appears across many enums in the project. It shows up as `a` (including in place of the ListAdapter.Converter `convert`), isValid and isInValueRange, and those files need the same renames. A test should confirm that findValueByNumber returns the right LoginStatus for a known number such as 2 (LOGIN_STATUS_VERSION_NOT_SUPPORTED_VALUE). It should also confirm that isInRange is false for an unknown number.